The ledger screen never shows real data. The monthly income and expense figures stay blank, and the list of records stays empty. This holds even after the user adds entries with the add button. The screen should load the current user's ledger for the current month each time it becomes visible, including on return from adding a record. It should fill in the month's income and expense totals and show the records in a vertical list. Without this, the ledger is useless: users cannot see what they have recorded.

Right now JizhangActivity sets up its views. These are the income and expense TextViews (`benyue`, `zhichu`), a RecyclerView inside a SwipeToLoadLayout, and a button that starts AddJizhangActivity. Nothing ever requests data, so the adapter field is never filled. The project already has a presenter/view pair for this screen: `JizhangPData` takes a view callback, a user id and a date string, and `JizhangShowData` is the callback interface that receives a `JizhangEntity`. Other screens use the same pattern, for example AlipayActivity with CouponPData and CouponShowData. So the plan is to have the activity implement `JizhangShowData` and call the presenter.

I want the fetch in `onResume` rather than `onCreate`. The add button leaves this screen and comes back, and a new record should appear without a manual refresh. TixianListActivity reloads in `onResume` for the same reason. The user id comes from SpUtils under "userid" with an empty default, as elsewhere. The month comes from the existing `getTime(new Date())`, whose pattern keeps a trailing space. I still need to check that the backend accepts that format, because I'm passing it through unchanged. In the callback I act only when `getRescode()` is 200. I set the two totals from `getList().getShouru()` and `getZhichu()`, which setText probably accepts only if they are strings, so I'll check their types. Then I build a new `JizhangAdapter` from the entity with an empty click listener for now, give the RecyclerView a LinearLayoutManager, and set the adapter.

Rebuilding the adapter on every resume is simple and avoids stale data, though it resets the scroll position. For any other rescode the screen just stays as it is. The swipe refresh isn't wired to this fetch yet. A test should check three things: that a 200 response fills both totals and the list, that a non-200 response leaves the views alone, and that coming back from AddJizhangActivity triggers a fresh request.